The session profile screen's schedule-action handler is tied to the whole activity. It reaches the content wrapper, the action container, the star group and the basket button through the activity's binding, so it cannot be built or tested without a live activity. It should depend only on the screen's view binding, and the generated binding needs to expose those four views as typed fields.

Today SessionProfileScheduleAction holds a SessionProfileActivity and reaches through activity.binding to toggle scheduleActionContainer, starButtonGroup and basketButton. It also sets the bottom padding on sessionContentWrap: 88dp for Schedule and Basket, 0 for Hide, and 88dp for any other state. The generated ActivitySessionProfileBinding only declares infoExpand and sessionLogoImage, and the implementation's sViewsWithIds maps only those two ids, with mapBindings sized for 3. I'll change the action to take an ActivitySessionProfileBinding directly rather than some narrower interface. That binding already groups these views, so an extra abstraction would add nothing.

For the binding to carry the views, the four ids get entries 3 through 6 in sViewsWithIds, and the mapBindings count goes from 3 to 7. The constructor passes bindings[3..6] cast to LinearLayout, FrameLayout, StarProgressGroup and StateIconButton, matching the new fields. The indices and casts must line up with the abstract constructor's parameter order, or the result is a ClassCastException or views wired to the wrong fields. The caller that constructs the action probably needs updating to pass the binding. A test should check that Schedule shows the stars and hides the basket, Basket does the reverse, and Hide hides the container and zeroes the padding.